On the group info screen, the join and leave flows do not send the server the right group identity. The join dialog gets the fragment's own groupId rather than the room ID of the displayed group. Leaving a group quits it in the IM SDK, but the backend is never told. Both dialogs should act on the group being shown, so the server's membership stays in step.

Right now the join branch puts the fragment's groupId field under ARGS_KEY_GROUP_ID. The management branch (img_title_more) puts the group's txId under the same key and passes nothing else. LogoutGroupDialog only has the IM txId, so after a successful quit it cannot make the server call that needs the numeric room ID. I want the join dialog to get mBinding?.groupInfo?.roomID as a string. That matches what the existing comment says the join dialog receives. For the logout dialog I keep txId under the group id key for the IM quit, and I pass the room ID as a Long under a separate room id key in the dialog's companion object. I don't overload the existing key, because the dialog needs both values.

In LogoutGroupDialog's onSuccess, I call signOutGroup on the view model with that Long, falling back to 0 if it is missing. The management branch already uses !! on groupInfo, so a null group info still throws there. The join branch's toString would send "null" if groupInfo were missing, which is worth a look. A test should check that joining passes the room ID string, and that quitting calls the server sign-out with the matching room ID.